The view-binding classes for the lucky-gift and lucky-bag announcement layouts, and the visitor-log list item, track the view ID currently being looked up in a local variable with the single-letter name `i`. The comments in these `bind` methods also call it `i`. The name says nothing about what the variable holds, which is the resource ID that the "Missing required view" error will report. A reader has to trace the nested chain to see this. The variable should have a descriptive name across these binding classes, with the comments kept consistent, and behaviour should not change.

In `bind`, a local `int i` starts as `R.id.cl_base_announcement`. Before each `ViewBindings.findChildViewById` call, it is reassigned to the ID about to be looked up. The lookups are nested `if (x != null)` blocks, so the first null exits the chain with `i` still holding the ID that failed. The code after the blocks passes `i` to `getResourceName` and builds the "Missing required view with ID: " message for `ThrowHelperAdapter.throwNullPointer`. The logic is correct. Only the name is poor: `i` looks like a loop index, yet it is really the current resource ID, and the comment above it has to explain that.

I'm renaming it to `id`. That matches what it holds and the name `ViewBindings` already uses for these lookups. I'm not restructuring the method, for example into flat early returns that each throw with a literal ID. That would make the variable unnecessary, but it would change the code's shape and how failures are reported, and it would diverge from the sibling bindings. The task is about readability, not control flow, so I keep the nesting, the lookup order and the casts exactly as they are.

The rename has to be complete inside each method: the declaration, every reassignment, the `getResourceName` argument, and the comment text that mentions `i`. The first-missing example in the comment stays accurate, because which ID is reported does not change. Here tv_gift_msg is checked before tv_nickname, so a missing tv_gift_msg is still the one reported. The same rename applies to the sibling bindings that share this pattern: `BizUiLuckyGiftAnnouncementBinding`, `BizUiLuckyBagEmptyBtAnnouncementBinding` and `ItemVisitorLogListBinding`. I'd also check for other binding classes that still use `i`, so the naming ends up uniform. I need to confirm that no method already declares a local called `id`, which would clash. In this method the only locals are the view fields, so there is no clash.

Behaviour should be identical, so a test only needs to pin down the existing contract. Binding a layout with every view present returns a non-null binding whose fields point to the right children. Binding a layout that lacks one view, say tv_gift_msg, still fails, and the message names that ID rather than a later one such as tv_nickname. A type mismatch, for example tv_gift_count not being a `GradientRoundTextView`, still throws from the cast as before.